The snooze service for repeating reminder alarms should hand its database work to the shared snooze task runnable instead of its own helper. Today that runnable does not build against the Kotlin snooze service: it imports a class it should not depend on and reads the current alarm id as a plain static field. Repeating alarms need this path to work.

SnoozeTask switches on a kind value. Case 0 casts its target to the class `app.task.s_2`, whose purpose is unclear. The default case casts the target to ReminderAlarmSnoozeService and reads `ReminderAlarmSnoozeService.currentAlarmId` as a static field. The Kotlin service exposes `currentAlarmID`, probably as a companion property, so Java code has to reach it through `Companion.getCurrentAlarmID()`. Case 0 only passes its target to `checkNotNullParameter`, so I can type it as a plain Object and drop the import instead of keeping a dependency on `s_2`. I also make the service's `alarmDetails` and `repeatDays` `@JvmField` so this Java runnable can read and write them directly.

On the service side, the repeat branch now starts a thread running `SnoozeTask(1, this, database)`, so kind 1 falls to the default case. Non-repeating alarms get a small runnable that turns the alarm off in the database. The explicit `checkNotNull` on the database stays, so a null database still fails early. A test should run kind 1 with a live service and database and check that the id it reads matches the service's current alarm id.